Null checks in the dialog callbacks and the advanced-mode fragment go through an unclear helper, `e5.c0_2`, whose methods `h`, `g` and `e` say nothing about what they check. These checks should use the standard Kotlin `Intrinsics` null-check calls, so readers can see what each line asserts.

PurchaseExitCallback.b casts its argument to BottombarDialog.ButtonChoice and passes it to c0_2.h with the name "it". It then starts SplashTVActivity from the fragment and works with the fragment's activity if there is one. The same helper appears throughout app.tv and app.ui. Its h calls are used on parameters, g on expression results such as getString or toString, and e on a bare value. The name gives no hint of any of this. In this file I replace the import with kotlin.jvm.internal.Intrinsics and switch h to checkNotNullParameter, keeping the "it" label exactly as it is.

I could keep the call and only rename the helper. But checkNotNullParameter is what these calls probably mean, and using it across all the callbacks keeps them consistent. The same mapping should apply in MainTvCallbacks, AdvancedModeFragment and the Splash callbacks. A test should confirm that passing null still throws and that a non-null choice still restarts at the splash screen.